When a manager signs in and opens the drawer, it lists only their buildings. The regular menu (Dashboard, My Home, Notifications, Projects, News and the rest) never appears, so managers cannot reach those screens from the drawer, although guests can. The drawer should show the manager's buildings and the full menu together. Tapping a building should still open that building's options, and tapping a menu entry such as Notifications should close the drawer and open that screen.

In `DrawerLayoutHandler`, `setUpDrawerMenu()` runs only in the branch that hides the user info and shows the guest image. Signed-in users never get the main menu. Separately, the building setup creates an `AdapterDrawerListForBuildingGeneric` and sets it on `mrvMainMenu`, the same list the main menu would use. Calling `setUpDrawerMenu()` for everyone is not enough on its own. The two setups would fight over one adapter slot, and whichever runs last wins. So I'll give the buildings their own `RecyclerView`, `mrvBuildingMenu`, found by `R.id.rvBuildingMenu` with its own `LinearLayoutManager`. I'm not sharing `mrvMainMenu`'s manager because a layout manager can't be attached to two lists. Then I'll move `setUpDrawerMenu()` out of the else branch so it runs for guests and signed-in users alike. The building setup keeps hiding `dividerView` as it does now.

The drawer layout needs a `rvBuildingMenu` view, which is a separate edit. I should also check that `setUpDrawerMenu()` makes no assumption that the user is a guest. The test's entry reader probably has to skip rows without a `tvLabel`, since the menu may contain divider rows. The test should cover a signed-in manager. It should check that the building list holds their towers and that the main menu holds the full set of entries with Dashboard selected. Clicking Notifications should close the drawer and open the notification screen. After reopening the drawer, clicking a tower should still open that building's project options.